The experiments holder and the experiments overrides both expose a generic `get(key)` lookup. Call sites such as the flag resolvers cannot tell which source a value comes from. I want each source's lookup to name what it returns, so resolution order and intent are clear when reading the code.

Right now `ExperimentsFlagResolver` builds `disabledFlags` and `enabledFlags` by parsing the values from `experimentsHolder.get(flag.key)` and `experimentsOverrides.get(flag.key)` and uniting them. `CompositeFlagResolver` wraps the same two `get` references in `FunctionFlagResolver` instances, placed around `featureFlagResolver`. Two plain `get` calls sit side by side, one for overrides and one for experiments. That makes it easy to mix them up or misread the resolver ordering. Renaming to `getOverride` and `getExperiment` fixes the ambiguity at every call site without changing any behaviour. Keeping `get` and adding aliases would leave the ambiguous form available.

The rename happens in the holder and overrides types themselves, plus every caller. That includes these two resolvers and probably test fakes or mocks that stub `get`. Null handling and the union of disabled and enabled sets stay the same. Tests should still show that the composite resolver checks overrides before `featureFlagResolver` and experiments after it, and that a feature is disabled when either source lists it.